The dialer activity decides which in-call screen to show and tracks the current calling state using bare integers (0, 2, 3, 4, 5) and hard-coded fully qualified class-name strings as fragment tags. Nobody can tell what state 4 means without hunting through the code. A renamed or moved fragment class would silently break tag lookups, leaving stale fragments or showing none. I want the calling states to have readable names and the fragment tags to come from each fragment itself, with behaviour exactly as it is now.

Right now DialerActivityM2 keeps currentCallingState as an int that starts at 0. When the call list changes, a local state begins at 2. It becomes 0 when there are no calls or the single call is in an unhandled state. It becomes 3 for a single ringing call, 5 when several calls exist and one of them is ringing, and 4 for several calls with none ringing. Alongside this, getFragmentForTag is called with literal strings such as "com.prilabex.ioscaller.contactios.newapi.fragments.FragmentActiveCall". The keypad fragment is looked up and added with its own literal string in the same way. The meaning lives only in the reader's head, and the strings are copied in several places.

The root problem is that the mapping is implicit. If someone moves a fragment to another package, the literal tag no longer matches anything the rest of the code expects. A mistyped string compiles fine but never finds the existing fragment, so a fresh one gets created each time. The numbers have the same weakness: comparing against 4 somewhere else has no compile-time link to the place that assigns 4.

I'll introduce a CallingState holder with named int constants: STATE_IDLE, STATE_SINGLE, STATE_SINGLE_INCOMING, STATE_MULTIPLE and STATE_MULTIPLE_INCOMING. Each fragment class (FragmentActiveCall, FragmentInCall, FragmentInCallLock, FragmentInCallWhenActive, FragmentMultipleActiveCalls, FragmentKeypadKotlin) gets a public TAG. The values must equal the old literals, so that 0, 2, 3, 4 and 5 and the old class-name strings keep matching. I'm keeping ints rather than switching to an enum. The field, and probably other places that read or compare it, already work in ints, and an enum would ripple into every comparison and any place the value is stored. Constants change readability without changing types.

Edge cases are mostly about equivalence. Fragments already in the fragment manager carry the old tag strings, for example after a configuration change. So TAG must stay the same fully qualified name, not a short name like "ActiveCall", or findFragmentByTag would miss them and duplicate screens. For the Kotlin keypad fragment, TAG has to be reachable from Java as a static field, probably via a companion const. The lock-screen branch for ringing calls and the default branch that logs an unhandled state keep their current behaviour. Only the values they assign get names.

Other uses of currentCallingState and of these tag strings still need a look. Any comparison against 0, 2 to 5, or a literal class-name tag should move to the constants too. Otherwise the file ends up half-converted and the point is lost. The fragments themselves need the TAG constants added, and I need to check whether anything else in the project passes these tags.

A test should pin that each TAG equals the previous fully qualified string, and that each CallingState constant has its old numeric value. A behavioural check should also cover the main branches of the call-list update. Feeding empty, single dialing, single ringing (locked and unlocked), multiple with a ringing call, and multiple without one should select the same fragment tag and state as before.